Our shared helpers are a mess. Logging, the null-or-empty text check, the app context and feature-folder lookups are spread across several classes with overlapping, inconsistently named entry points. Exceptions are logged through an overload that is easy to confuse with message logging, and log levels are sometimes borrowed from unrelated call-card state. I want one clearly named home for these helpers, with consistent names used across the feature menu and navigator code. The point is readability and fewer wrong-method mistakes. Nothing the user sees should change: DTMF sending, desk-number handling and feature names should all work exactly as before.

This navigator validates input with `AppUtils.isNullOrEmpty`. It logs the empty-DTMF abort through `AppUtils.logMessage` at `LogLevel.ERROR`, and it sends every caught exception, whether `RemoteException` or generic `Exception`, through the one-argument `Logger.log(e)`. The shared helpers are being pulled into one utility class with shorter, more consistent names. This file has to move to them along with everything else. Otherwise it calls names that no longer exist, or it keeps two conventions alive side by side.

The substitutions are direct. `isNullOrEmpty` becomes `isEmpty`, `logMessage` becomes `log` with the same tag, text and level, and `Logger.log(e)` becomes `Logger.logException(e)`. The explicit exception name is the real gain. The bare `log(e)` overload sits next to message-logging overloads, and it is easy to pick the wrong one. I could leave the old names as deprecated forwarders and migrate slowly. But the other callers, FeatureManager and FeaturesMenuFragment, are moving in the same pass, so keeping both spellings would only add noise. A one-shot rename keeps the code base on a single vocabulary.

The piece I must not get wrong is null handling. Several call sites depend on the check returning true for null, not just for "". In `sendDtmf` the message even says "null or empty". In the NUMBER-placeholder branch, `toUpperCase()` is called right after the check, so a null `dtmfSequence` would throw if `isEmpty` only tested length. In the desk-phone branch, `deskphoneNumber` stays null when `ClientSettings.getDeskPhoneNumber()` throws, and the code must still fall into the "to set" path that dials and sends "**41". The feature-name lookup falls back to `featureCode` when the name is null or empty. So `isEmpty` has to keep the full null-or-empty meaning. It is worth checking whether whitespace-only strings were ever treated as empty, so the meaning doesn't drift. I should also confirm that `logException` records the stack trace the way the old overload probably did.

The sibling files change in the same spirit. FeatureManager takes its context, trace and feature directory from the new utility and uses `LogLevel` in place of `CallCardState` levels. FeaturesMenuFragment switches to `promptDeskNumber` and the renamed check. Any remaining callers of the old helper names across the project still need a search, since a missed one simply won't compile.

Tests should pin down the semantics, not the names. `isEmpty` should return true for null and "" and false for a real digit string. `sendDtmf` with null or empty input must not reach the SIP service. The NUMBER-placeholder selection must not throw on a null sequence. A null desk number must still take the "to set" branch. The feature-name lookup must return the code itself when no name is found. A caught exception should still end up in the log with its trace.